The Robolectric job tests carry opaque labels in their comments. Class docs say things like "J6 … J7 … J8" or "J26-J30", and inline comments start with "S7:", "S8:" or "S10:". These codes point at a numbering scheme the reader cannot look up, so they are noise. The comments should just describe the behaviour being checked, in plain words, so that anyone reading the tests understands them without a key.

In PasswordJobsTest the class comment lists the jobs as "J6 forgot password, J7 … J8 change password from More", and two inline comments start with "S8:" and "S7:". The S8 one sits on typing "OLD12345" as the current password. The S7 one sits on going offline to check that the saved credentials hold the new password. The prose after each label already says what matters: the current password's case counts, and the old password no longer works offline. The labels add nothing a reader can use. I'll drop the prefixes, add an "and" to join the class comment's list, and keep every word of the explanation. Rewording the comments further would risk losing meaning that the tests depend on.

The same cleanup applies to the sibling tests. That means the J25 header in DoctorJobsTest, J23 in VaccinationTrackerJobTest, and in MoreJobsTest both the "J26-J30" range and the S10 note on the typed phone number. Other test files probably carry the same prefixes, and a project-wide search for these patterns in comments will catch them. Nothing executable changes, so no assertion, typed value or string resource is touched. The existing tests should pass exactly as before, and no new test is needed.